The DataSources facade won't compile because the request classes it imports were renamed: GroupRequests is now GroupsRequests and UsersRequests is now UserRequests. Some callers also reach the facade through an instance rather than the object name. Both kinds of caller need to build again.

DataSources is a Kotlin object that imports GroupRequests and UsersRequests from the flux requests package. Elsewhere those classes now live under GroupsRequests and UserRequests, and the fragment that picks a teacher's reading context already imports UserRequests. The old imports no longer resolve. I could rename every reference inside this object's body. Instead I'll alias the imports back to the old short names, with GroupsRequests as GroupRequests and UserRequests as UsersRequests. That keeps the body untouched and the change small. The drawback is that the file then reads against names that no longer exist as classes, and a later reader may find that confusing.

Some callers probably go through an instance of the facade instead of the object itself. I'll add an instance property that returns this, so both styles resolve to the same singleton. A compile check is the main test here. Beyond that, a test should confirm that instance is identical to DataSources. I should also check that callers whose methods were renamed, such as userCourses, still match what DataSources exposes.